The bar's Create button opens a sheet that is still empty, so no one can create a paste from the app. The sheet needs the full flow. There is a title field and a choice between content and link mode, where link mode asks for a "Destination URL". There is a sales or view revenue choice, the rich-text editor page, "Save & Earn", and a "Paste created" card. The card shows the share link, a Copy button that puts the link on the clipboard, and "Create New Paste". The create tests should exercise this path the way a user does, not call the back end directly.

Today the rich-text test never touches a screen. It builds a QuillJsBridge on a main-looper Handler, feeds it the delta JSON, takes back the body text and the attribute runs, and passes those to backend.createPaste through the create helper with a timer of 30. The link test calls create with an empty op list. Both check what FunctionsServer stored, but none of it proves that the sheet behind the bar's Create does anything. That sheet is still empty, so the tests pass while the feature is missing.

Now NewPasteEditor has a title field, paste/link mode, a sales/view choice, a host for the editor WebView, "Save & Earn", and a "Paste created" card with Copy. I want the tests to go through that UI from the start. openCreate waits for "Agree & Continue" and clicks it. Then it finds the bar item by semantics: a node whose Role is Tab and whose text includes "Create". It sends a real ACTION_DOWN and ACTION_UP MotionEvent to the decor view at the centre of that node's window bounds. A plain semantic click is not enough, because, as NavigationTest found, the bar's items only respond to a touch at their position. Compose and the WebView settle over several frames, so I add an until helper. It runs measureAndLayout and idle(100) up to 20 times and returns as soon as its condition holds.

Text goes in through the SetText semantics action on the node whose content description contains the field's name, and then I let the UI settle. For the editor body I do not build a second bridge. I walk the view tree to the WebView and use Robolectric's shadow to fetch the interface registered as "RalteTra". I cast it to QuillJsBridge and call onDelta with the same JSON the page would send. This checks that the sheet really registers the bridge and wires its output into what gets saved. The direct typed helper and its Handler, Looper and PasteAttribute imports are no longer needed. I keep create, because edit, timer and pin still have no screen that calls them, and the class comment should say that.

The save helper clicks "Save & Earn", waits for "Paste created", and expects exactly one stored paste. It also expects the share link for that paste's id to be visible. One expectation changes: the sheet sends a timer of 0, not the 30 the helper used. The rich-text test now expects 0 along with the title, the "paste" content type and the "sales" revenue model, and the stored ops stay as before.

Edge cases come next. "Copy" may match more than one node, so the test clicks the last one. After that it asserts that "Copied" appears and that the primary clip's first item is the share link. "Create New Paste" has to bring the editor back, which shows as "Save & Earn" being visible again. In link mode, clicking "Link" must reveal "Destination URL". Clicking "View" must show the view-mode caption about higher RPM per view.

So the tests should pin down a few things. A link paste keeps its target URL, has the "view" revenue model and has null content. The rich-text paste keeps its formats, its link and its image op. The created card's link and clipboard copy match the stored id. Both tests share the same one-paste-per-test assumption in save, which relies on the server store being empty at the start of each test. That probably holds already, but it is worth a look.